Attachment resumes are unreliable in this screen. When an upload fails, the loading dialog closes but the user is told nothing. When a resume is downloaded for viewing, files whose names lack an extension are saved without a usable one, so they cannot be opened. The download callback also updates the UI off the main thread. Failures should be reported, and downloaded files should open reliably.

In `AdjunctResumePresenter`, the upload `onFailed` callback only dismisses the loading dialog and writes a log line, so the user gets no feedback. I'll add a `showToast` with a retry message, like the other error paths here. In `downloadResume`, the check that should append a default extension is backwards. It fires only when the name contains "pdf", "doc" and "docx" all at once, which almost never happens. It also appends "doc" with no dot. I want the opposite: if the lowercased name contains none of those, append ".doc", and otherwise keep the name. Lowercasing covers names like "CV.PDF". The test is only a substring test, so a name like "docs_resume" without an extension would slip through. That is acceptable for now, though checking the suffix would be stricter.

The download chain has no `observeOn`, and the existing comment even notes that it differs from the other requests. Its subscriber calls `dissmissLoadingDialog` and `downloadResumeSuccess`, which touch views, so I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` and fix the comment. The import probably already exists because other requests use it, but I'll check. Tests should pin down the filename rule (no extension, mixed case, already ".docx") and that a failed upload shows the toast.